ConfigSysStrategyGet won't compile. Its merge logic for the sysRoleVipConfig and sysRoleTaxSwitchConfig sub-messages calls Builder(...) on the message class as if it were a static method. That is not a valid way to get a builder seeded with an existing message. The merge paths need to build, so that an incoming config is merged into the one already set.

When a non-default value is already present, the merge methods for sysRoleVipConfig_ and sysRoleTaxSwitchConfig_ try to seed a builder from the current message with SysRoleVipConfig.Builder(sysRoleVipConfig_) and SysRoleTaxSwitchConfig.Builder(sysRoleTaxSwitchConfig_). The result is then chained through mergeFrom(value).buildPartial(). Builder is the nested builder type, not a static method, so those expressions do not resolve. The usual generated-message entry point is the static newBuilder(prototype), which returns a builder preloaded with that message. Switching both call sites to newBuilder keeps the surrounding logic as it is: the null/default-instance check still decides between merging and plain assignment.

The same broken pattern appears in many other message classes, including CuteuSysStrategyConfig, the Ranking* lists, LiveRoomInto, UserRegister and SpecialLiveSet, so they all get the same fix. FriendSearch also casts to a FriendInfoBuilder type that should probably just be Builder. A test should set a sub-message, merge a second one with different fields, and check that the result combines both. It should also check that merging into an unset or default field simply takes the incoming value.